The edit-cover screen does not work end to end. The play button does nothing: no sound plays and the time label never moves. Exporting a cover can fail when the output file already exists. The thumbnail strip's spacing code uses RecyclerView calls with unclear names instead of the library's public methods. I want the screen to play the video's audio with a running time, to toggle play and pause from the button, and to export the video with its cover into DCIM every time, even when an earlier export left a file there.

Right now onCreate creates a MediaPlayer and never gives it a data source. The preview is an image view, not a TextureView, so the surface callback that would normally set the player up never fires. The player stays idle, and playIv has no working action. The matching screen-grab activity has the same gap and gets the same fix, so both screens should behave alike.

I'll set the data source from videoPath and call prepare() straight away, with no surface. MediaPlayer accepts that: it plays the audio track and reports its position, which is all the time label needs. The IOException from prepare is caught and logged, matching how the rest of the class handles I/O errors. The play button toggles pause and start, calls refreshPlayState to sync the icon, and sends message 4 to the handler, which probably drives the time-label updates. A completion listener also calls refreshPlayState, so the icon resets when playback ends by itself. I could keep waiting for a surface that never comes, but swapping the preview for a real TextureView is a bigger layout change than this needs. onDestroy must now call mediaPlayer.release(), next to the existing removal of message 8, so the prepared decoder does not outlive the activity.

Export runs ffmpeg with -map 0 -map 1 -c copy and marks the image's stream as attached_pic, writing to filetest. If that path already exists, ffmpeg does not overwrite it without being told to, so the export fails there. Adding -y at the front fixes this and leaves the stream mapping alone. Creating a unique filename instead would also work, but the cover output is meant to land at a known path in DCIM, and overwriting is what the user expects from re-exporting.

The two item decorations call recyclerView.g and parent.c0. These names are unclear. Their bodies show they mean adding an item decoration and finding a child's adapter position, so I'm using addItemDecoration and getChildAdapterPosition. That makes the code rely on the stable public API. The offsets stay the same: half the screen width of left padding on position 0 in the initial decoration, and the special cases for the first and last frames in the one added after frames load.

A test should open the screen on a real video and tap export. It should wait for comLi to become visible, then check that pathTv names a non-empty file in DCIM, and use ffprobe to confirm the second video stream has the attached_pic disposition. Exporting a second time should also succeed. Tapping play should change the time text after the looper advances, and tapping again should pause.